When the customer labels screen is closed while the system-label or shop-label requests are still in flight, the late responses still run. They bind data into views that are going away, rebuild the lists that were released on destroy, and a system-label failure even starts a new shop-label request. Responses that arrive after the screen is destroyed should be ignored. Separately, when there are no shop labels on a refresh, the grid should not end up holding a lone null placeholder entry.

Right now onDestroy clears and nulls mSystemLabels and mShopLabels, and the comment there says ShopLabelCallback simply recreates mShopLabels if it is null when a response comes in. So SystemLabelCallback.onSuccess assigns the data and calls bindSystemData, and ShopLabelCallback.onSuccess refills and binds, even after the activity is gone. SystemLabelCallback.onFailure chains into DPUtil.getShopLabels, which starts yet another request on a dead screen. Nothing checks whether the activity is still alive.

I want each callback to return early once teardown has happened. Instead of adding a separate destroyed flag, I'm using the view fields each callback binds into, gv_system_labels for the system callback and gv_custom_labels for the shop callback, as the signal. This only works if onDestroy also nulls those references. I need to check that it does and add it if it doesn't, or these guards do nothing. In the shop onFailure I keep hideLoading ahead of the guard so the loading indicator is still dismissed. I also update the onDestroy comment so it no longer describes recreating the list.

In the refresh branch of bindingShopData, an empty mShopLabels currently gets a null appended, so a failure that clears the list leaves a grid with only the placeholder. I'll add the placeholder only when there are real labels. A null mShopLabels would still throw there, just as contains already does today. Tests should cover three things: a response delivered after onDestroy causes no binding, no crash and no follow-up request; loading is still hidden on a late failure; and a refresh with an empty list yields no entries.